The widget base class in the ugeno container package has an unreadable name (OooO0OO), and shared helpers like AttrConverter sit under an app-specific package. The keyframe and effect classes depend on both, which makes them hard to read and reuse. Give the widget type a descriptive name and move the attribute helpers to a general utility package, with no change in behaviour.

Today FloatKeyframes takes an OooO0OO as its view and passes it straight to BaseKeyframes, and it imports AttrConverter from app.util. The name OooO0OO tells a reader nothing about what it is. A widget-backed view is the only sensible reading, so I rename it to Widget everywhere it is used, and ContainerWidget becomes the name of the container subclass. The attribute helpers AttrConverter and ColorParser are generic parsing code, so they belong in util.attr and not under app. This is a rename, not a redesign, so the constructor signature stays parallel to BaseKeyframes and only the parameter type changes.

The rename has to reach every user at once or the build breaks. That means BaseKeyframes and its view field, the Int and Pair keyframe classes, the effect shapes, RecyclerContainer's overrides, and ItemViewCallback. The raw Widget type stays raw where it was raw before, except in RecyclerContainer's addChild overrides, which take Widget<?>. The check that matters is compilation plus existing animation tests still passing, since behaviour should be identical.